On the update-tracker screen, trying to change the date of an entry that has not been saved yet leaves the user with no explanation, because there is no entry id to update. Show a short message telling the user to save the entry first. Separately, the screen should accept a tracker that has no ability-to-function data without failing.

Right now `UpdateTrackerFragment.initAbilityToFunctionView` takes a non-null `PsoriasisTrackers.Function`. A tracker can arrive without one. The body already passes the value to `Utils.getStringForAbilityToFunction`, and a null or empty description falls back to the "none" text. So I'm making the parameter nullable, and I still need to check that the helper accepts null. I'm also making the matching `UpdateTrackerView.initWeather` parameter nullable and need to check its implementation.

For the date change, the presenter needs a way to tell the view that the tracker has no id yet. I'm adding a dedicated `updateDateIdIsMissing` to `UpdateTrackerView` instead of a generic error callback. The presenter then stays free of string resources, and the fragment shows a toast with `save_entry_before_date_change`. That string resource has to exist. The presenter probably has to call the method when the id is absent. A test should check that a date change on an unsaved tracker calls this method and does not call the API.